Null checks throughout the app are written as Intrinsics.checkNotNull((Object) value, "name"), with an explicit cast to Object on every argument. The cast adds nothing: the values are already references, and it only clutters code such as the fab menu setup in FitnessProgressTrackerDetailActivity, the request path builders and the adapters. Please remove the redundant cast from these checks across the project, so they read Intrinsics.checkNotNull(value, "name"). Behaviour must stay exactly the same: the same values are checked, with the same message strings, and nothing else moves.

In FitnessProgressTrackerDetailActivity, showFabMenu and the setup code look up views through _$_findCachedViewById. Each result goes through Intrinsics.checkNotNull with an explicit (Object) cast before it is used. The views are the fab_menu as BrandAwareFabMenu or FloatingActionMenu, the two FloatingActionButton menu items and the BrandAwareFab. The same pattern checks the String[] from onyxScale.getPermissions(). The other classes do it too: the club member request classes check format strings and URIs, the adapters check itemView, and there are further checks in MedicalInfoModel, ElriTecActivator and SyveVioItemMapper.

The cast is noise. Every argument here is already a reference type: views, a String array, Strings, a Pair, a Timestamp, an AppPreferences, a Single and h2.i values. Each widens to Object without help when it is passed to a parameter of type Object. Dropping the cast gives the same bytecode and the same runtime check. Readers also stop wondering whether the cast is there to pick a particular overload.

I am removing the cast and leaving everything else alone. I could also fold the check into the lookup or replace it with a local helper, but that would change more than is needed and would make the edit harder to review. The message strings stay exactly as they are, including odd ones like the truncated "clubMemberRequester.getI…    key\n                }" and "zallaFenOnyx.trackingSyveVioTypes". Changing them would change what a failure reports. The surrounding comments also stay untouched. For example, the comment about the menu button colours sharing one accent colour, and the one about MenuItemClickListener needing distinct 0 and 1 arguments, are not my concern here.

There are two things to check before calling this mechanical. First, overload resolution: I need to confirm which checkNotNull overloads Intrinsics actually offers. A two-argument call with a String message should still pick the (Object, String) form. If some overload takes a narrower first parameter, a typed argument could now bind to it instead, so that needs a look. Second, primitives: if any call site passes a primitive, the cast was boxing it, and dropping it could change resolution or fail to compile. Every site I have checked passes a reference, but the remaining files need the same scan. Arrays such as trackingSyveVioTypes are Objects, and generic types like h2.i<Integer> erase cleanly, so neither is a problem.

The change has to cover every occurrence of the pattern in the project, not just this activity, so the code ends up consistent. That includes the files beyond the ones I have already listed. A project-wide search for "checkNotNull((Object)" should come back empty afterwards. Separate calls like checkNotNullParameter(null, "item") keep their current form.

A compile is the main gate, because any resolution surprise shows up there. Behaviourally, a test should pin down that each affected check still throws on null with the same message. A cheap example is the getPath methods of ClubMemberInviteCodeRequest, ClubMemberInviteEmailRequest and ClubMemberCreateRequest. Their results should be unchanged: for instance "club/7/member/42/invite/code" for the invite-code request, and the create request still carrying create_inactive_user=1. The activity's fab menu setup should still attach the click listeners and colours as before.